Several small bugs in the video/note square list screen need fixing. Load-more keeps fetching the first page, so later pages never appear. An empty later page leaves the page counter too far ahead. A second upload's progress dialog can stay stuck at the old percentage. A finished upload's object key lingers. Event subscriptions also end too early when only the view is torn down. Users should see correct paging and upload progress.

In getList the request to getCategoryList("video_and_note", …) always passes 1 rather than the page field, so load-more just appends page one again. The page field is probably advanced by the load-more handler before it calls getList, which needs a look. Once the real page is sent, an empty or null content on a later page must not show the empty view over an existing list. Instead it should step page back by one, so the next scroll asks for the same page again rather than skipping past it. Page 1 keeps showing tvEmptyVideo when content is empty. A null data field still leaves the views alone.

For uploads, the progress handler only shows values above lastImageProgress. That value is never reset when a fresh UploadProgressDialog is created, so a new upload after a finished one shows nothing until it passes the old high mark. I reset it to -1 at the point where a new dialog is built. On a successful result I also clear objectKey, so a later upload does not reuse the stale key. EventBus is unregistered in onDestroyView, which cuts off events while the fragment lives on with no view, for example in a pager. It is probably registered in onCreate, so unregistering belongs in onDestroy; I should check the register call to match. Tests should cover requests using the incremented page, page rollback on an empty later page, and progress showing from zero on a second upload.